The step graph screen misbehaves in several ways. Every data reply adds another series to the chart, so repeated week, month or custom-range fetches pile lines on top of each other. Tapping the phone button or the settings button before the user profile has loaded crashes the screen. Picking a new date leaves the week and month x-axis bounds stuck on the original date. Cancelling the custom range picker still changes the bounds and starts a fetch, and the custom range bounds come out wrong. Each fetch should replace the chart, and these taps should behave sensibly.

When a reply arrives, the handler stamps the list items and calls initGraphic. That builds a fresh series1 and, depending on type, adds it to chartView, chartView2 or chartView3 and sets the label adapters. Nothing ever takes the old series off. Each fetch on a given view therefore stacks one more series, and after a few taps on week or month the chart turns into overlapping lines. The simplest fix is to call clearSeries on the target chart right before addSeries, in each of the three branches. I prefer that to clearing all three charts at once, because the other views keep their own data and should stay untouched.

The tel and set cases both read this.user, and that field is only filled in once handler1 has delivered the profile. A tap that comes earlier dereferences null. For tel, the only thing the intent needs is the phone number, so when the user is null the tap should do nothing at all. For set, HeartRateSetActivity still gets the uid, which is what it really works from, so I only skip the head extra while the user is missing and start the activity anyway. That target activity probably has to cope with the extra being absent, and I should check how it reads "head" to confirm it does.

The date picker callback currently updates dateStr and the label and then stops. The x-bounds that initValue and initValue2 computed from the original date stay as they were. So when the user later taps week or month, the new data gets drawn against the old window. I will call initValue and initValue2 inside the callback so that the bounds follow the new dateStr. I am deliberately not refetching here. The existing behaviour is that data only reloads on the next week or month tap, and keeping that avoids firing off a request for a chart that may not be visible. The comment above the callback needs rewording, since the bounds are no longer left behind.

The custom range callback ignores isCancle. So dismissing the picker still recomputes minX3 and maxX3 and dispatches a FieldDataHttp for the old start and end. I will return early on cancel, which leaves both the bounds and the chart as they were. The bounds themselves also come out wrong. As I read it, initValue3 expects the end date first and the start second, which is the reverse of the order the callback receives them in, so I pass end and then start. I still need to confirm this against the parameter names in initValue3 before relying on it. The fetch keeps start and end in their natural order, because FieldDataHttp takes them as a start and end pair.

There are a few edge cases to think about. If a reply arrives while type points at a different chart, clearing only that chart is still correct. If the custom range is cancelled before any fetch has happened, the chart stays empty. The comments next to tel, set and the handler describe the old faults, so I will update them to describe the new behaviour.

A test should check several things. Two consecutive replies for the same type should leave exactly one series on that chart. Tapping tel or set with a null user should not throw, and set should still launch with the uid. Choosing a date should move the week and month bounds to that date. Cancelling the range picker should leave minX3 and maxX3 unchanged and dispatch no request. A confirmed range should produce a minX3 that is below maxX3.